The substring scan in ElementStyler4 depends on a local range type, lxk, and reads its start, end and step through the raw fields a, b and c. Other code is moving to Kotlin's standard progression type, and this code needs to follow it. The scan must behave as before, for String input and for other CharSequence input, in both step directions.

Right now the scan builds an lxm from lwi.q(intValue, 0) and charSequence.length(). It holds it as an lxk and pulls first, last and step from the fields a, b and c. It does this twice: one loop is for String input, which uses lyt.q for region matching, and one is for other CharSequences, which use lyt.H. Each loop runs only when the range is non-empty in the direction of its step. The other files are moving range handling onto kotlin.ranges.IntProgression. So I declare the local as IntProgression and read getFirst(), getLast() and getStep() through it. I don't change how lxm is built, so lxm probably has to extend IntProgression now. That needs checking in its own file.

The non-empty checks on the step sign and the loop bodies stay as they are. Only how the three values are read changes. Both branches must switch together, as the comment about keeping the loops in step asks. The thing to watch is whether getLast() gives what field b held. If IntProgression's constructor rounds the last element down to the step, an end at charSequence.length() might come out different. A test should run the scan on a String and on a non-String CharSequence. It should cover a start of zero, a negative start that lwi.q might clamp, and a start at or past the length. It should check that the matched index and the returned pair come out unchanged.